Starting a Sentinel subscription does not build against the current client code. The subscription starter still refers to an old repository type, an old plan-fetch helper and old parameter names for the purchase call and the result object, so it cannot fetch the plan or submit the purchase. It should fetch the plan and submit the purchase through the current client API, with the same price check, fee and event handling as before.

Right now `SubscriptionStarter` takes a `SentinelSubscriptionRepository` and fetches the plan on `Dispatchers.IO` by constructing a `KillSwitchCoroutine` with the plan id, a fixed provider address and the repository. The rest of the method then reads `plan.price.quoteValue`, so that block must yield plan details, and this helper does not fit. The purchase call also uses names such as `walletAddress`, `signingKey`, `eventBytes`, `fee`, `idAttributeKeys` and `requireConfirmation`, which the client's `purchaseSubscription` probably no longer has. Related code is moving the same way, for example `confirmTx` becoming `confirmSavedTx` and `waitForSession` becoming `pollForSession`.

I will type the repository as `ApiClient`, which `purchaseSubscription` probably lives on now. I will fetch the plan through `SentinelPlanQuery`, passing the same plan id, provider address and repository, and cast the result to `SentinelPlanDetails`. That form is unclear, but it keeps the fetch inside the same `withContext` block so the later price check still runs before any encoding. The purchase call switches to the client's names (`accountAddress`, `privateKeyBytes`, `formGranter`, `price`, `idKeys`, `useGrant`, `resumeTxHash`, `resumeTxRaw`, `effect`) and keeps the same values: false and nulls for the last four. I also want to check that the existing comment about unconfirmed, memo-less submission still matches what `useGrant` and the resume fields mean. I will build `SubscriptionResult` from positional arguments, probably because its property names differ from the old ones.

A test should cover three things. A price mismatch must fail before anything is broadcast. The fee must come from the fetched plan's `quoteValue`. The event type and both id keys must reach the client unchanged.